The component that injects the feed fragment no longer fits the shared dependency-injection helpers that the rest of the ad loader code uses. It still points at the old `ContextProvider` location, an outdated base component and an older fragment injector. It also calls precondition and double-check helpers under names that are unclear, and it binds the fragment's view model under a type the binding helper no longer accepts. It should build against the same context type, factories and fragment bindings as its sibling modules. The feed fragment should then get its ad response and item callback injected the same way everywhere.

Today `ServiceComponent` extends `FeedComponent` and imports `ContextProvider` from the common base package. Its `initialize` method builds a string provider, a context provider and an endpoint provider from the `ApplicationHolder`. It wraps the `CpuAdSessionProvider`, the item action callback factory and the feed adapter factory in `DoubleCheck` through a method whose name is unclear. `injectMembers` then hands a `FeedFragment.FeedAdapter` and the callback to `FeedFragmentInjector`. The builder checks its module with precondition helpers that are just as opaque.

The neighbouring code has already moved on. `ItemModule` and `Analytics` import `ContextProvider` from `app.lifecycle2`. `StringSupplier` and `NonNullStringProvider` now take an `ApplicationHolder` rather than a `ContextHolder`. The sibling modules use `Preconditions.checkNotNull` and `DoubleCheck.provider`, and they inject through `TabBindings.bindViewModel` and `bindPresenter`. `bindViewModel` now expects a `FeedFragment.AdResponse`. This component is left on the old vocabulary, so it drifts from the shared wiring and probably no longer compiles against it.

I align it with `ItemModule` rather than keep a parallel set of factories. The endpoint comes from `NonNullStringProvider.of(module)` and the context from `AppHost.of(module)`. The callback is built by `ItemCallbackProvider.of` with `SingletonFactory.getInstance()`, as `ScreenComponent` does. The fragment's view model comes from `ItemProvider.of`, and `interceptorProvider` becomes a `Provider<FeedFragment.AdResponse>`. `ItemModule` passes the session provider to `ItemProvider.of` through a raw `Provider` cast, so I do the same. That probably papers over a generic mismatch and is worth a closer look later. Injection goes through `TabBindings`, so every path that fills `FeedFragment` sets the same fields. The module check uses `checkBuilderRequirement` and the setter uses `checkNotNull`. The base class switches to `FullScreenAd`. Whether that class declares the overridden method the same way still needs a check.

The edge cases are mostly about keeping behaviour. The builder must still create a default `ResultHandler` when none is set. A missing module must still fail at `build()`. The session, callback and fragment view model stay scoped through `DoubleCheck`. The base URL and polling providers stay unscoped. `StringSupplier.of(module)` keeps its name but now lines up with the `ApplicationHolder` signature. I also need to confirm that the type `ItemCallbackProvider` yields is what `TabBindings.bindPresenter` accepts.

A test should build the component with a module and no result handler, then inject a `FeedFragment`. It should assert that `viewModel` and `presenter` are both set. Repeated injections should get the same scoped instances. Building without a module should throw.